When the forgot-password request's coroutine is cancelled, the catch-all in emitSendForgotPassword swallows the cancellation. It records it to crashlytics and turns it into an error emission. Cancellation should reach the caller untouched, so a cancelled screen or scope does not log a bogus crash or emit a failure.

Right now emitSendForgotPassword wraps the request and its emissions in a catch of Throwable. Anything thrown ends up recorded through LoginSettings.crashlytics, when one is set, and is then mapped into a failed Result. Coroutine cancellation is thrown as a CancellationException, so it goes down the same path. The cancelled collector gets reported as a crash and the code tries to keep emitting after cancellation, which breaks structured concurrency. I'll rethrow CancellationException at the top of the catch, before anything is recorded, and leave the handling of every other throwable as it is. Catching narrower types instead would change behaviour for all the other errors, so the rethrow guard is the smaller fix.

The same catch-all pattern lives in the other login flows: sendTokenByContact, sendTokenBySms, doLoginFlow, doEmployeeLogin and sendTokenByEmail. They all need the same guard. A test should cancel the collecting job mid-request and check two things: the cancellation propagates, and neither recordException nor a failure emission happens. A second test should check that NoInternetConnectionException still reaches the flow as a failure.